In the Robolectric job tests that drive the app as a phone user would, taps through ButterKnife-bound views sometimes do nothing. One test's tap can leave ButterKnife's debounce closed for the rest of the run, because the re-enable it posts never runs. A later test that launches the app then finds its taps ignored, and bottom tabs don't switch. Taps should behave as on a device, where each tap is followed by the next frame. Tests also need a simple way to tell which tab page is showing and how many items its lists hold.

Today the tab helper calls performClick on a bottom-bar child and then waits about 300 ms with AppHost.waitFor. launch() builds SplashActivity from the launcher intent with no preparation. ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag on a click and posts a runnable to the main thread to turn it back on. Under Robolectric's paused main looper, that post only runs when the looper is idled. If a test ends right after a ButterKnife tap, the flag stays false in static state for the rest of the JVM, and every later ButterKnife click is dropped. That order-dependent failure is the bug.

The fix has two parts. First, a click helper performs the click and then idles the main looper, which is what the next frame does on a real phone. The tab tap goes through it, so the re-enable runs inside the same test. Second, launch() resets the static flag to true by reflection before building the activity, which guards against an earlier test that tapped some other way and stopped. Doing only the reflection reset would still leave tests broken in the middle, because a second tap within the same test would be debounced. Doing only the idling would not undo damage done by other test classes in the same run. So I want both. I look the class up by name rather than importing it. The field is package-private static, so setAccessible is needed. launch() now declares throws Exception, and its callers probably need to declare the same; that still needs a check.

Idling the main looper runs every pending main-thread task, not just ButterKnife's, so a tap may now move app state forward a bit further than before. That is closer to what a device does. The existing 300 ms wait after a tab tap stays as it is.

For the assertions, I add a page(main) helper that returns the class of the visible fragment whose id is main_content, or null if none is visible. pageView(main) returns that fragment's view, and lists(view) walks the view tree and collects the item count of every RecyclerView that has an adapter. These use support-library classes by their full names to keep the imports small. The recipe Screens helper gets the same tap-then-idle treatment, and the new publish test idles the looper in @After.

A test should tap a tab, check that page() changes to the expected fragment class, and then tap another tab in the same test to prove the second tap isn't swallowed. It should also pass when run after a test that tapped without idling.